The cached profile in UserProfile stores the first name under userId and the picture URL under email. So when the feed builds a new comment locally, it reads those misleading accessors. Rename the profile fields to what they really hold so callers like the comment builder read clearly and stay correct.

When FeedPresenter builds the local comment data, it fills the commenter's first name from UserProfile.getUserId() and the image from UserProfile.getEmail(). A comment right above those lines explains this mapping. The values are correct, but only because LoginPresenter writes first_name into setUserId and image_url into setEmail, and FetchUserResponse.SystemUserInfo exposes them under the same wrong names. Anyone reading getUserId() would expect an id. I plan to rename the static fields and accessors in UserProfile to firstName, lastName, imageUrl and website, and rename SystemUserInfo's getters to match. I'm not putting the meaning in comments instead, because comments drift.

The renames also touch LoginPresenter, EditProfileActivity and MyProfileFragment. The remaining callers of the old names still need a look. getFirstName keeps returning "" for null, so the commenter name is never null. A test should confirm that after a login, a new comment carries the saved first name and image URL.